In the confirm handler of Br2CompassMaininput, two blocks each hold a count in a local variable named `devv`. One is the number of points in the junka line's point array, used when deleting old edges. The other is the number of apexes in the newly built shape, used when synchronising single points. The name says nothing about what it counts, and the explanatory comment repeats it. The name should say that these are point counts, so the delete loop and its comment read clearly. Behaviour must not change.

Right now the delete block stores `junkaLine.m_pointArray.size()` in `devv`. It uses that value as the upper bound of the while loop and as the wrap size passed to `jbase.AutoLoop`. The loop starts at `0 - deleteLoopMax`, so a line that closes on its start point (matching start and end `m_id`) gets one extra pass at index -1. The comment above the loop explains that extra pass in terms of `devv + 1`. In a separate scope further down, a second `devv` holds `addzdata.m_apexfarray.size()` and bounds the for loop that calls `saitekika_TantenSynchroUppuerLine`. Both values are simply "how many points". The cryptic name makes the AutoLoop calls and the comment harder to follow than they need to be.

I'll rename both locals to `pointCount`. That is accurate for the point array and for the apex array, and each variable stays inside its own block. I'll also update the comment so it says `pointCount + 1`. I'm keeping the loop shape, the `AutoLoop` calls and the `deleteLoopMax` calculation exactly as they are. Restructuring them would risk changing the wrap behaviour at index -1, and that is not the goal. I considered giving the two variables different names, but they already live in separate scopes and mean the same kind of thing, so one name reads fine.

The only risk is missing a use of the old name. Every use sits in these two blocks, and the compiler would catch any I miss. Nothing outside this method should change. A regression check only needs to confirm that confirming an open line and a closed line still deletes and adds the same edges as before.